Several diagnostic screens build their layout through a shared test-screen scaffold and a polling helper that sit in catch-all classes named ContextUtils, spread across more than one package. Many of the small action and content classes these screens use also have names that do not match what they do. This makes the screen code hard to follow and hard to change safely. The goal is for every screen to reach the common test layout and refresh helper through one clearly named UI home, and for the helper classes to have names that match their roles. Screen behaviour must not change.

Right now the biometric test content calls a.ContextUtils.testScaffold in two composables. One passes the sensor state holder, false, false, the failure text "Não ouvi nada" and a content lambda. The other passes the sensor state holder, a remembered boolean and true. ConnectivityScreensKt calls a common.ContextUtils with testScaffold and pollingEffect. FlaggedAction in app.audio forwards to components.ContextUtils.flaggedAction. These look like one layout entry point reached under three different owners and two different names. Nothing in the names says "this draws a test screen", so a reader has to open each one to find out.

The small callback classes have the same problem. EventRouter currently wraps the content lambda of the first scaffold call. RestartWithFlag, RestartWithAction and RestartWithHolder are the recompose restart blocks. RecordAction is the remembered click handler. ButtonLabelContent and StateContent are composable lambdas. Some of these names describe an argument shape, not a role. Elsewhere EventRouter is a switch that re-invokes composables such as RecordingResultsSection, locationStatus and wifiStatus with the changed mask, so the same name is being used for two unrelated things.

I plan to point every caller at one owner, ui.TestScreenLayout, with TestScreen as the scaffold and RefreshEffect as the polling effect. Shared widgets like the missing-sensor report button go to ui.Components. Keeping ContextUtils and adding forwarding aliases would be less churn, but it would keep the catch-all name around and leave two ways to call the same thing. A single rename across all callers is cleaner. At the same time I'll rename the helper classes. The content lambda becomes BatteryTestScreen, a name I still find unclear and should check against what the lambda actually draws. RecordAction becomes LaunchTask, ButtonLabelContent becomes TestScreenLambda and StateContent becomes TestContentLambda. For the restart blocks, the flag variant becomes ValueAction, the holder variant becomes DispatchAction, and the function0 variant moves onto EventRouter, which matches the switch that already calls RecordingResultsSection with this.$onNext.

The risk is in the arguments, not the names. Each call must keep exactly the same positional values and masks. That means (i6 & 14) | 199728 with defaults 20 for the first scaffold and (i6 & 14) | 196992 with 24 for the second. The composableLambda keys -509279390, 1415595371 and 1232472941 must stay the same, along with the Button mask 805306368 and 506. The renamed classes need constructors that take the same argument lists, for example (sensorStateHolder, z5, i5, 0) and (function0, i5, 0). Because EventRouter's field is now shared across cases that want different function types, its branches need explicit casts such as (l4.Function0) or (l4.a_2) on this.$onNext. I need to check every case, including the ones past case 3, for this.

Other callers have to move too. ConnectivityScreensKt switches its import and its scaffold and polling calls, and keeps its intervals of 1500L and 0L. FlaggedAction forwards to TestScreen with changed | 1. In BiometricTestScreen the button-label constants, SettingsLauncher, ResultReporter and ReportMissingButton change. I should also search for any remaining references to ContextUtils, testScaffold or pollingEffect, since more files probably depend on them.

For tests, I want each screen to render the same tree as before. The failure labels, such as "Não ouvi nada" and the NFC variants, should still appear, and the running and passed flags should reach the scaffold. Recomposition should restart the right composable with the same parameters, especially through the reused EventRouter name. The polling screens should still call their refresher at the intervals they passed before.